The map fragment's logging tag constant is called `TAG5`. The suffix has no meaning, and it does not match the plain `TAG` convention that Android classes usually follow. It should be renamed to the conventional name so the code reads cleanly. Logged output must not change.

MapFragment declares a private static final String `TAG5` with the value "MapFragment". It passes that constant to LogUtils.error in the onLocationError callback, which is inside the startLocation call on mapLocationHelper. The trailing "5" is unclear and means nothing. It breaks the usual pattern of naming a class's log tag simply `TAG`. This is part of a naming cleanup that also touches nearby map code, such as the getTitle2/getSnippet2 helpers in PoiMarkerManager. A bare rename is the simplest fix. I keep the string value as is, so log filtering on "MapFragment" still works.

The constant is private, so only this class can reference it. I still need to check the whole file for every use of `TAG5`, not only the location-error callback, and update each one. A missed reference will fail to compile. Behaviour does not change: the same tag and message go to LogUtils.error. A test adds little here beyond the build succeeding.